The digital key repository still speaks the old cloud contract, but the device facade is now the backend. Owner pairing has to hand back the service's Android pairing URL, not a password. Calls must identify the owner by the current user's Volvo ID, and spans must go through the shared analytics observability. Also, when fetching the key list throws instead of answering, the caller waits forever and gets neither a list nor an error. Pairing, listing, terminating and unpairing keys should work end to end against the facade, and every failure should come back as a failed Result.

Today DigitalKeyRepositoryImpl resolves the owner through GetAuthorizedUserUseCase and sends its id. It calls grpc.ownerPairing, keyTermination, keyList and ownerUnpairing, and reads response.password and response.keys. It imports Observability and DigitalKey from older packages. The facade's answers as GrpcDigitalKeyInvocations now hands them over are KeyListResponse with content and OwnerPairingResponse with androidPairingUrl. The DigitalKeyRepository interface now says ownerPairing returns the Android pairing URL for the signed-in owner. So the repository has to move to that shape: getCurrentUserUseCase.getCurrentUser() with volvoId, and the facade's call names terminateKey, getKeyList and unpairOwner. It should also take DigitalKey from the domain model and Observability from the kmp analytics package, which the module now binds to TracerObservability.

The pairing logic itself stays as it is. A status other than SUCCESS throws, and a blank value throws the same "Failed to get digital key owner pairing" message. The value checked and returned is now pairingUrl instead of the password. When no current user or Volvo ID is available, I keep the existing fallback of sending an empty string. I don't want to add a new failure mode in the same step.

The real bug is in getKeyList. The grpc call runs inside scope.launch within suspendCoroutine. If it throws, the exception escapes into the launched coroutine and never reaches the continuation. The outer runCatching sees nothing and the caller stays suspended. I could move the call out of the launch and await it directly. But the launch on the repository's own scope is probably there on purpose, so the fetch runs on the IO dispatcher the companion create passes in and the keyListState update isn't tied to the caller. So I keep the structure. I wrap only the grpc call in runCatching, resume with the exception on failure and return@launch. That way the continuation resumes exactly once. The lambda's type no longer infers cleanly with the early return, so I give suspendCoroutine an explicit List<DigitalKey>.

I also make the class internal. Its constructor takes GrpcDigitalKeyInvocations, and everything around it lives behind the internal DigitalKeyRepository.create extension. A public class exposing those types probably won't compile, and nothing outside the module needs to construct it directly.

A few edge cases need care. toResponseStatus maps any status this app doesn't know to ERROR. Because ownerUnpairing fails only on ERROR, an unknown status now counts as a failure there, while IN_PROGRESS still counts as success. In keyTermination, IN_PROGRESS is still handled like SUCCESS, and the removal poll still runs. keyListState is replaced with a new map only on SUCCESS, so a failed fetch leaves the cached list for that VIN as it was. Outside this file, the data module's binding and the call sites of the old user use case need to line up with the new constructor. The create signature still names its parameter getAuthorizedUser, which is unclear but harmless.

Tests should use a fake GrpcDigitalKeyInvocations. They need to pin down the following:
- When getKeyList throws, the repository returns a failed Result promptly instead of hanging.
- A SUCCESS list response both returns content and emits it through getKeyListFlow for that VIN.
- A non-SUCCESS list status fails.
- ownerPairing passes the current user's volvoId, returns androidPairingUrl, and fails on a blank URL or a non-SUCCESS status.
- ownerUnpairing fails only on ERROR and succeeds on IN_PROGRESS.